Several lambdas passed to listener setters carry explicit interface casts, such as (BottomSheetFragment.HideListener) in TextStickerPresenter and ImageStickerPresenter and (DialogInterface.OnDismissListener) in TextSelectionController. The casts add noise and force otherwise unneeded imports. The lambdas should read as plain lambdas, with behaviour unchanged.

In TextStickerPresenter, the hide hook passed to build.addHideListener is a lambda cast to BottomSheetFragment.HideListener. The cast is the only reason the BottomSheetFragment import exists in this file. Since addHideListener already expects a HideListener, the compiler can infer the target type from the parameter. The cast adds nothing except clutter. I drop it and the now-unused import. The lambda body stays the same: it disables views, clears the target view and removes posterListener.

The same pattern appears in ImageStickerPresenter's hide hook and in TextSelectionController's setOnDismissListener, where the DialogInterface import also becomes unused, so I clean those up together. One thing still needs a look: if addHideListener has overloads that take another functional interface, dropping the cast could make the call ambiguous, so the build must still compile. No new test is needed beyond a successful build and the existing behaviour, since runtime semantics do not change.